The measurement views no longer build against the current base view class and SDK, and the angle view is one of the views that fails. It still overrides the old type accessor, declares onDraw with a nullable Canvas, and leans on helper code for colour alpha, degree conversion and rectangle hit-testing that the other views are also moving away from. I want the angle view brought in line so the project compiles again. Handle hit-testing, the translucent handle fill and the angle label must stay exactly as users see them today.

The angle view draws a begin point and two end points, each with a circular handle. On touch-down it tests the point against the bounds of the three handle shapes in a fixed order: end circle 1, then end circle 2, then the begin circle. It does this with the androidx contains extension on a freshly built Point. The handles are drawn twice. The first pass is a dashed stroke, and the second is a fill whose colour comes from ColorHelper.withAlpha at alpha 64. The arc sweep and the text label convert radians to degrees through GeometryUtils.radiansToDegrees, and the label is formatted with "%.1f" in the default locale.

The sibling views are all being moved to one set of conventions: the line, arrow, shape and note views. The type is now a property rather than a getType function. onDraw takes a non-null Canvas. Alpha goes through ColorUtils.setAlphaComponent, and degree conversion uses the radiansToDegrees extension imported from crop. The base PMView probably changes along with them, so this view has to follow or it fails to compile. The other views point the same way, so I'm following them rather than keeping a local wrapper around the old helpers.

For hit-testing I'm calling Rect.contains(x, y) directly and dropping the androidx extension. The extension only forwards the Point's coordinates to that same method, so the half-open bounds check behaves the same. It also skips a Point allocation on every touch. Before the first active draw the bounds are empty, and an empty Rect contains nothing, so a touch then still selects no handle. The order of the when branches stays the same, so end circle 1 still wins when handles overlap. Once nothing here uses Point, I should check whether its import is still needed.

ColorUtils.setAlphaComponent replaces the alpha channel and keeps the RGB, which matches the comment about alpha 64 of 255. I still need to confirm that ColorHelper.withAlpha replaced the alpha rather than scaling it, so the fill doesn't change. The extension radiansToDegrees should be the same conversion as the static one. The sweep arithmetic and the locale-dependent formatting stay as they are. With onDraw now taking a non-null Canvas, any safe calls on canvas in the body become unnecessary but still compile.

A test should fix the handle priority: with overlapping bounds, end circle 1 is picked over end circle 2 and over the begin circle. It should check that a touch before the first draw selects nothing. The fill colour should keep the shape's RGB with alpha 64. The sweep should come out at 300 for deg1 = 30 and deg2 = 90, and at 60 the other way round. The label for a right angle should read 90.0 in a dot-decimal locale, with a comma where the locale uses one.